The ProfileBinding base class extends an opaquely named data-binding base, androidx.databinding.n. It calls that base's constructor as (0, root, component). The binding layer should instead build against the standard ViewDataBinding API, so the profile layout binds through the supported library and stays readable.

ProfileBinding currently extends androidx.databinding.n, and its constructor passes the field count first and the binding component last to super. Sibling bases follow the same pattern, including CheckBoxBinding and SingleTextBaseBinding. Subclasses such as HomeBinding3 use short names like i, o, g and c for mapBindings, setRootTag, invalidateAll and executeBindings. I am moving all of these to androidx.databinding.ViewDataBinding. That means the super call becomes (component, root, 0), matching the argument order the other single-view bases now use. Only renaming the superclass would not compile, and it could silently swap arguments, so the constructor order has to change together with it.

The zero stays, and the comment about three variables still applies. ProfileBinding's subclass HomeBinding3 tracks its flags itself. It also loses its final modifier and now takes a DataBindingComponent. Other bases still take (int, View, Object) constructors and will need a look. A test should inflate the profile layout and check that the name text and lists bind after a full rebind.